Several test classes each keep their own list of the screens they build with Robolectric and their own cleanup in @After. The copies differ: some tear screens down in the wrong order, and one test forgets to destroy what it opened. We want one shared way to open an installed app's screen that is always cleaned up in reverse order when the test ends.

Right now Launcher only keeps `launched` and destroys those entries in list order in `close()`. Each test class builds the rest of its screens itself. The settings helpers, FirmwareUpdateTest, AccountFlowTest and InboxTest each hold their own `opened` list, and their teardowns differ. Some go in reverse order with a `runCatching` per step. Others chain `pause().stop().destroy()` in a single `runCatching`, so a failed pause skips the destroy. One firmware test destroys its update screen by hand. I'll move this into Launcher. `start` installs the app, builds and sets up the activity, and records it in `launched`. `open` returns the activity itself, and `start` returns the controller for tests that drive the lifecycle themselves.

`close()` then has to go in reverse, so the screens opened last are destroyed first, the way the system closes them. Each step stays in its own `runCatching`. The per-class lists and helpers go away, and InboxTest's teardown now calls `Launcher.close()`. A test should check that a screen opened and then closed reaches destroyed, and that later screens are destroyed before earlier ones.